A TimeOffset value written as hh:mm:ss with fractional seconds, such as "00:01:02.5", or with any non-numeric component, makes parsing throw a number format error instead of being handled. Fractional seconds should be honoured to the millisecond, and malformed components should be treated as an unparseable offset.

Today, when the value splits on ":" into three parts, each part goes straight through toLong(). A fractional seconds field like "03.250" is common in time notations, and it makes toLong() throw. So does any non-numeric text such as "aa:bb:cc". The other branch of this expression already yields null for an unrecognized shape, and I want bad components to fall into that same null path rather than crash.

I'll use toLongOrNull for hours and minutes, and toDoubleOrNull for seconds. I keep hours and minutes integral on purpose, because fractional hours aren't a sensible format. The seconds get multiplied by MS_IN_SECOND and rounded with roundToLong. One catch is that toDoubleOrNull accepts "NaN" and "Infinity", and roundToLong throws on NaN. So I also require seconds.isFinite() before computing, or the same kind of crash comes back. This likely needs a kotlin.math.roundToLong import, which I still need to check. Tests should cover "01:02:03" giving 3723000, "00:00:01.5" giving 1500, and null for "x:02:03", "00:00:NaN" and "00:00:Infinity".